The image-address helper in com.galleza.lovepiggy has a class and method names that say nothing about what they do, so UserModel.getPortrait and other callers are hard to read. Rename them descriptively, keeping the same returned addresses.

Today UserModel.getPortrait returns getViewTypeCount.GiftWishUploadImageAdapter(this.portrait). That helper just calls ImageUrlHelper.withImagePrefix, which completes relative paths with the image host and turns null into "". The class name and its sibling methods (cancelAll, INotificationSideChannel, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder) give a reader no hint of this. I will rename the class to ImageUrls and give each method a name matching its doc comment: fullUrl, fullPortraitUrl, fullGiftUrl and resizedUrl. Each method keeps its body, so behaviour is untouched and only the names change.

Because the class is referenced from Java and Kotlin files across modules, every import and call site has to move at the same time. The Kotlin callers need the backticks around the old dollar name dropped. I also need to check each caller's argument count against the new signatures, since resizedUrl takes width and height. There is nothing new to test. A build that compiles, plus a check that getPortrait still returns the prefixed address and "" for null, is enough.